ThemeIcon is changing so that its image resource can no longer be set through `imageResId` property syntax, which breaks the build. Every caller, including the 1x1 digital widget configuration screen, must still set the same icons, and the secondary thermostat icon must keep its theme-based colour.

Today the 1x1 digital widget screen sets the small icon with `smallIcon.imageResId = iconResId`. When `secondaryIconResId` is non-zero, it also sets the thermostat icon the same way and then sets its `fixedColor`. Kotlin only treats a Java-style setter as a property when a matching getter exists. Once ThemeIcon stops providing that, probably because the getter goes away, every `imageResId =` assignment stops compiling. I could keep a getter on ThemeIcon just to preserve the property syntax. I would rather call `setImageResId(...)` directly at each call site, which matches what the class now offers. The same edit has to go to every ThemeIcon user, including the other widget screens, presenters and activities.

The values passed do not change: `iconResId` as before, and the thermostat icon is still skipped when the id is 0. In this file `fixedColor` stays as a property assignment, but other screens switch to `setFixedColor`, so I still need to check that this assignment compiles. A test should confirm the preview shows the same icons and that the thermostat icon colour still switches on `themeType`.